Version checks around permission rationale, and the PendingIntent mutability flag, compare SDK_INT against bare numbers like 33, 32 and 31 and use the raw value 33554432. They are hard to read and easy to get wrong. I want named API levels and flags used instead, with behaviour unchanged.

In shouldShowRationaleOnActivity the branches test SDK_INT against 33, 32 and 31. Below 33 a POST_NOTIFICATIONS request returns false. From 32 up it defers to activity.shouldShowRequestPermissionRationale. Exactly 31 takes the reflection path through the package manager. The numbers are correct, but a reader has to know that 33 is Tiramisu, 32 is 12L and 31 is Android 12. The comments say this, but nothing in the code ties them to the numbers. I'll swap in Build.VERSION_CODES.TIRAMISU, S_V2 and S. These are compile-time constants with the same values, so the checks keep their order and their exact boundaries (<, >=, ==), and the branch logic is untouched.

The same cleanup applies to BuildFlags, where 33554432 stands for PendingIntent.FLAG_MUTABLE behind a check for API 31 or later. That needs the PendingIntent import. A test does not need much: rationale on 32 and above goes to the activity, API 31 uses the reflection path, and notifications below 33 report false.